The Uraka round in BossFightTest, which throws stones from the wall, only jumps for the spawner's stones or health once before throwing and once half-way. That probably leaves the hero short of stones or health over the eight throws. The round should jump for pickups before every other throw, as the start's input file does.

Right now throwStonesFromTheWall steps left for 500 ms and taps right for 30 ms. It then holds up for 100 ms and waits 900 ms. Only then does it enter the loop of eight throws, which jumps again only when i == 4. That gives two pickup jumps in total. The doc comment says this is meant to mirror the start's input file for Uraka, and that file jumps before every other stone. Two jumps likely won't gather enough stones or health to last the fight.

I'll drop the separate jump before the loop and change the condition to i % 2 == 0. That makes the jumps fall at i = 0, 2, 4 and 6. The first jump still comes right after turning, so nothing is lost at the start. Each jump keeps the same 100 ms hold and 900 ms wait, and the rest of the loop body stays as it is. The doc comment needs rewording to say the round jumps before every other throw. The test should still end with Uraka brought into reach by its rise.